Users who hold a subscription have no way, from inside the app, to reach the store page where they can manage or cancel it. The subscription screen should be able to send them straight to that store page for the subscription they own, so stopping or changing a plan does not mean digging through the store by hand.

BillingController currently wraps a BillingApi and only starts purchase queries and updates the model when they succeed. Nothing in it leads the user to the store's subscription management. The right address depends on the store, so I add getManageSubscriptionUrl(skuId) to BillingApi, and every implementation has to provide it. The test doubles need it too, along with the new skuDetailsList, so the ModelOptionsTest fake gets both.

The controller then gets openSubscriptionPage(purchase), which builds an ACTION_VIEW intent from the URL for purchase.sku and starts it from AppContext.context. That context is probably the application context and not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Keeping this in the controller, and not in the view model, leaves the Android intent code out of the view model, which can then be unit tested. A test should check that the URL it builds uses the purchase's sku. Whether anything handles the link on a device without a store app still needs a look.